The used-model general specs screen no longer compiles. The model year's getModelYearSpecs() now returns a dedicated specs object, not a list of CarSpec entries, so the fragment's declaration no longer matches. The screen should build again and keep showing the model year's general specs.

In UsedModelGeneralSpecsFragment, the model year response comes from UsedModelDetailsActivity. The fragment reads getModelYear().getModelYearSpecs() into a List<CarSpec>, with null when the response or the model year is missing. It then hands that value to Utils.buildModelGeneralSpecs and passes the result to fillRatings. The specs accessor now yields a ModelYearSpecs, so the list type is wrong. The fix is to declare the local as ModelYearSpecs, import that type and drop the CarSpec import.

I keep the ternary and its null path as they are, because the comment says buildModelGeneralSpecs receives null in those cases. That means I still need to confirm that Utils.buildModelGeneralSpecs takes a ModelYearSpecs and handles null. It is probably being changed alongside this. The java.util.List import may still be used elsewhere in the file, so I leave it. A test should check two cases: a response with no model year reaches fillRatings without a crash, and a populated specs object yields the expected general spec rows.